The vertical video feature has three user-visible bugs. First, when the carousel's list updates so that a new card appears above an existing one, tapping the existing card reports its old position. Second, opening the vertical player without a saved list (only a playlist id, contact and client) shows no videos, even though the playlist is fetched. Third, after a rotation the player screen stacks a second copy of its video list. Fix all three, and add tests to the carousel test class so each one stays fixed.

In `VideoAdapter`, `VideoDiffCallback` has its two checks swapped. `areItemsTheSame` uses full equality and `areContentsTheSame` compares ids. The card's click listener also calls `cardClickListener(position)`, which is probably the position captured when the card was bound. When "a" is inserted above "b", DiffUtil sees "b" as the same, unchanged item. Its holder moves to index 1 without a rebind, so a tap still reports 0. To fix it, I make `areItemsTheSame` compare ids, make `areContentsTheSame` use equality, and read `bindingAdapterPosition` when the click happens. Swapping the callback alone is not enough, because an unchanged card is still never rebound. The listener has to ask for the position at click time.

For the player, both `VerticalVideoViewModel` classes read `video_playlist` from the `SavedStateHandle` as a nullable list. When the key is absent, the fetched videos are never written anywhere the state reads. In one class, the Loaded state falls back to an empty list and the videos only go out on the EventBus. Defaulting the field to an empty list lets the existing clear-and-refill in place work, and the MainState or Loaded state then carries the fetched videos. The `?.` calls on `playlist` become redundant but still work. The comments that describe a null playlist need rewording so they no longer describe it.

`VerticalVideoScreenFragment.onViewCreated` always calls `addVideoListFragment`. After a configuration change, the child fragment manager has already restored the list, so a second copy gets added. Guarding the call with `savedInstanceState == null` is the standard fix. I could instead look up an existing child fragment by tag, but that duplicates what the restored state already tells me. The new test expects a back stack count of 1, which probably means `addVideoListFragment` adds its transaction to the back stack. I should confirm that before relying on the count.

For the tests, the adapter case builds a bare `RecyclerView` with a `LinearLayoutManager`. It submits ["b"], then ["a","b"], waits for position 1 to have a holder, and performs a click. It then idles the main looper for 250 ms so the debounced listener fires, and asserts the taps are exactly [1]. A shared helper opens `VerticalVideoScreenFragment` with only `playlist_id`, `contact_id` and `client_id`, which matches what the carousel passes minus the saved list. It waits until the view and a child fragment exist. One test gets the MVI `VerticalVideoViewModel` from that child and waits for `PlaybackState.MainState`. It expects three videos, which should match what the test server's vertical playlist returns; I need to check that fixture. The rotation test uses a Robolectric activity controller: it opens the player, recreates the activity, finds the dialog by its "VerticalVideoScreen" tag, and asserts one back stack entry in the child manager. Both player tests dismiss the dialog at the end.

New imports are needed for `Typeface`, `bundleOf`, `DialogFragment`, `LinearLayoutManager` and `Video`. I also need to check that `ViewModelProvider`, `Robolectric`, `Duration` and `shadowOf` are already imported in this test class.